The "close record" button command closes the record screen right away, even when the record has unsaved edits, so those changes can be lost without any warning. When the record has been changed, closing should first offer to save, and the user's save or discard choice should be carried out. An unchanged record should simply close as it does today.

Today CLOSE_RECORD in the STEPS map is a plain ReturnDoneFinal, which ends the chain no matter what state the record is in. The class already has askSave, which puts up a dialog and answers with SAVE_CHANGES or IGNORE_CHANGES for the screen to carry out. So the missing piece is a check of the record before closing. I'll add a closeRecord step that reads job.getState(). If the CommandSource is present and isDirty(), the step defers to askSave. Otherwise it returns job.status with CommandStatus.FINISH. I prefer this over wrapping ReturnDoneFinal, because the dirty branch needs the existing dialog flow and the clean branch needs a single status. A null state is treated as not dirty and just closes.

I still need to check that the run screen handles FINISH the same way ReturnDoneFinal's result was handled. If it does not, the clean path would change behaviour. I also need to confirm that SAVE_CHANGES and IGNORE_CHANGES close the screen once the screen has acted on them. For tests, I want one where an unchanged record gets FINISH and no dialog appears. I want a second where an edited record shows the save dialog, with each button producing the matching status.